A rat that is building its camp never finishes when it carries a lantern. The spot it picked ends up holding the lantern's light block, so the camp is dropped and the rat stays unsettled. A light block at the spot should still count as free, so the straw pile gets placed and the rat settles.

Today `finishBuilding` clears `building` and then checks the saved spot. It bails out unless `level.getBlockState(spot).isAir()`. The aim is to drop the camp when something else has filled the spot while the rat was building. The rat's own lantern, though, probably places a `Blocks.LIGHT` block where the rat stands, and that is likely the building spot. The check then reads the rat's own light as an obstruction, and the camp never completes. I don't want to switch the lantern off during building or move the light source, because that means touching other code. The narrowest fix is to treat light blocks like air at this one check.

A light block from any other source would also pass, which I think is fine, since light blocks don't block anything. `setBlockAndUpdate` with `STRAW_PILE` overwrites the light block. I should check whether the lantern logic then tries to remove or re-place its light on top of the pile. A test should cover three cases: with a light block at the spot, the straw pile is placed and `pos` is set; with a solid block, the camp is still dropped; with air, the camp completes.